Several hero fields have misleading names. The field that enemies check to decide whether they may attack or advance is called animState, but it holds the hero's kind, not an animation state. The code should read as what it does, with no change in how the game plays.

In Chaser, canAttack returns true only when the target exists, is not dead, and has animState other than 3 or 5. canMove returns true only when animState is not 5. Hero fills that field from its type table and uses value 5 for the mine, which explodes when an enemy reaches its cell. So the field is the hero's kind. The comment calling these "states" misleads anyone trying to understand why a chaser stops at a mine. Hero is renaming the field to kind, along with related names like bulletType, actionInterval and target. Chaser reads the field directly, so it has to follow.

I'm keeping the comparisons exactly as they are: 3 and 5 block attacks, only 5 blocks movement, and a dead target blocks both. I'm only updating the comment wording. Other readers of animState elsewhere in the project still need checking so nothing is left stale. A test should confirm that a chaser facing kind 3 can move but not attack, kind 5 blocks both, and any other live kind allows both.